Two error paths in the training service behave badly. When the local job directory cannot be created, the code still reports success, and later steps run against a directory that does not exist. When the pause before printing a server error is interrupted, the error message is lost and a stack trace is dumped instead. The creation result should be reported correctly, and error messages should always reach the console.

In runToCreateDir, the call to file.mkdir() has its return value ignored and flag is set to true right after it. A failed creation therefore looks exactly like a successful one. I can't simply use mkdir's boolean, though, because mkdir also returns false when the directory already exists, and that case is fine. So flag becomes mkdir() || isDirectory(). Then flag stays false only when the directory is missing and could not be made. If a plain file already sits at that path, isDirectory is false, which is also the right answer. Whatever code reads flag afterwards probably needs a look to make sure it handles false sensibly.

In errorSleep, the printing currently sits inside the try, after Thread.sleep(3000). If the thread is interrupted, control jumps to the catch, the code and message are never printed, and printStackTrace swallows the interrupt. I'll move the printing out of the try so it always runs after the pause, whether the pause ends normally or is cut short. The catch will restore the interrupt status with Thread.currentThread().interrupt() so callers can still see it. The null check and the rule that a code of 0 is not printed stay as they are.

A test should cover three cases: an existing directory yields true, an uncreatable path yields false, and an interrupted errorSleep still prints the message and leaves the thread interrupted.